The recommended-project card's pioneer styling no longer compiles against the reworked price view. The price display style is no longer reached through the nested DMPriceViewStyle type on DMCommonPriceView. The card should pick up the pioneer price style again, so the build passes and the pioneer look is unchanged.

In the pioneer branch of ProjectRecommendViewHolder, the code sets the score font and the score prefix color. It then calls mProjectPriceTv.setDisplayStyle with DMCommonPriceView.DMPriceViewStyle.STYLE_PIONEER before sizing the poster through DisplayHelper. DMCommonPriceView is being changed elsewhere so that its styles are probably plain constants held directly on the class, not members of a nested DMPriceViewStyle type. That leaves this reference dangling.

The smallest fix is to point at DMCommonPriceView.STYLE_PIONEER and keep everything else in the branch as it is. I could add a local mapping or keep a compatibility nested type, but that would just mirror the price view's own API. I still need to check that setDisplayStyle now accepts the new constant's type, and find any other callers of DMPriceViewStyle to update as well. A test should confirm that a pioneer-styled recommend item still renders its price in the pioneer style.